The Brave 8 Lite firmware update check gets versions wrong when two builds share a date. A camera on Brave8Lite_77586_20240315_V1.2.10 is not offered the server's Brave8Lite_77586_20240315_V1.3.0, even though 1.3.0 is plainly newer. Users on such builds never see the update. On an equal build date, the version needs to be compared the way people read it: major, then minor, then patch, each as a number. A later build date should still win as before. Unparseable names should still count as "not new".

In B8LiteV77Protocol.isNewVersion, both names are matched with a regex. Group 1 is parsed as a yyyyMMdd date and group 2 is the version. A later server date returns true at once. On an equal date, the code strips the dots from each version and compares the results with toInt. That is the bug: V1.2.10 becomes 1210 and V1.3.0 becomes 130, so the newer build loses. Removing the dots only works while every part is a single digit. Once a part reaches two digits, digit count outweighs position.

I want to keep the full dotted string from group 2, trimmed, and compare it in a small private helper, compareVersionParts. The helper splits each string at dots, turns each part into an Int, and compares the parts in order. A missing trailing part counts as 0, so 1.2 equals 1.2.0. Zero-padding the parts into one number would rely on a guessed width. A plain string comparison would put "10" before "3". A part-by-part integer comparison avoids both problems. I'll update the KDoc so it describes this rule and uses V1.3.0 against V1.2.10 as the example.

Edge cases matter because the method relies on its try/catch. When neither name matches, both dates stay 0 and both version strings stay empty. Splitting "" gives one empty part, so toInt still throws and the catch returns false. The existing inline comment stays accurate. A non-numeric part also throws and gives false, as before. The date branch stays as it is. The log lines will now print the version with its dots, which is fine and easier to read.

Other subclasses of AbstractIcatchV77Protocol, such as the one handling Brave8_<date>_V<version> names, probably have the same dot-stripping comparison. Each needs a look and likely the same fix. The test should pin the reported case for both protocols. Through the generic V77 protocol, isNewVersion("Brave8_20240315_V1.2.10", "Brave8_20240315_V1.3.0") must be true. The B8Lite_V77 protocol from ProtocolManager must also return true for the Brave8Lite_77586 pair with the same versions and the same date. A reversed or equal pair returning false would be a useful extra check.